The gallery screen no longer builds against the rest of the project. The layout's view ids have been renamed, the image viewer now comes from the iielse imageviewer library instead of our own transition setup, and the image cache, listener callback and adapter have changed their APIs. The activity should compile and behave as before: upload visibility, back navigation, pull-to-refresh, the full-screen viewer and clearing the cache on destroy must all keep working. The viewer's open and close animation must stay aligned with the thumbnails below the status bar.

Right now `GalleryActivity` points at things that are going away. It reads `layoutUpload` and `imageLeft` from the binding. In `onCreate` it configures the viewer through `ViewerConfig.Companion.setup(ViewerTransitionFactory.create(this))`. It overrides `onFinish` in an anonymous listener, calls `ImageCache.INSTANCE.invalidate("page_main")` on destroy, and calls `getAdapter().refresh()` after a page loads. The layout, the viewer dependency and the cache and adapter classes are all moving together, so every one of these references has to follow, or the screen won't build.

For the binding, the upload container is now `rootLayout` and the back arrow is `leftImage`. Both places that touch the upload container need the new id: the visibility toggle driven by `uploadEnabled` and the safe-click listener in `setupListeners`. The visibility logic itself stays the same, 0 or 8 depending on the flag. The anonymous listener now has to implement `onFinished` rather than `onFinish`, keeping its empty body. The cache is reached through `ImageCache.instance`, and it still invalidates the same "page_main" key when the activity is torn down.

The viewer setup is the part that needs thought. The old factory took the activity and presumably worked out the transition geometry itself. The iielse library instead exposes a global `Config.Companion` with a vertical transition offset. I'm not sure it lines up with our edge-to-edge layout unless I set that offset, so I plan to set it explicitly. I could hardcode a dp value, but the status bar height differs between devices. I'll look it up through the "status_bar_height" dimen in the android package and pass `getDimensionPixelSize` of it. `getIdentifier` returns 0 when the resource doesn't exist, so in that case I fall back to an offset of 0 rather than asking for a bogus id. The existing comment stays true: this has to happen before `openItemDialog` can show the viewer. That is why it stays ahead of `setContentView` in `onCreate`.

After a load, the adapter no longer offers `refresh()`. `notifyDataSetChanged()` is the direct replacement. It redraws everything, which matches what a full page reload needs. The order around it stays the same: the refresh spinner is stopped first, then the list redraws, then the progress bar hides. Elsewhere, the view model's `fetchUserFlags` becomes `loadGallery`, including its `$default` variant, which fills in a page size of "15" when bit 8 of the mask is set. Any call site here or in other activities that goes through either name has to be updated. I'll also check the rest of the file for leftover uses of the old viewer or cache classes.

For tests, I'd pin down several things. The upload container is visible when `uploadEnabled` is true and gone otherwise. The back arrow still finishes the screen. Pull-to-refresh stops the spinner and redraws the list. Opening an item shows the viewer with its transition offset equal to the device's status bar height, or 0 when that resource is missing. Destroying the activity clears the adapter, drops the action listener and invalidates "page_main".